The event-handling code is hard to read because it compares event types and internal action codes against bare literals. There are characters like 'I', 'T', 'E', 'U' and 'S', and numbers like 1001 through 1007. Parameters also carry unclear names such as rtEvt1 and clientManager1. A reader has to already know what each literal means. The event-handler position logic should say what it means, using the existing named event-type and internal-action constants, with no change in behaviour.

In EventHandlerPosition, getNext checks whether rtEvt.getType() equals 'I'. If it does, it switches on getInternalCode() with cases 1001 through 1007 to pick the reverse scan that starts at handlersTab.getSize() - 1. Nothing in those lines says that 'I' means an internal event, or that the seven codes are the task, record and control prefix/suffix actions plus control verification. The class already implements ConstInterface and InternalInterface, so the named constants are reachable without qualification. I'll use EVENT_TYPE_INTERNAL and MG_ACT_TASK_PREFIX through MG_ACT_CTRL_VERIFICATION. The switch labels need compile-time constants, so these have to be static finals in the interfaces, which the compiler will confirm.

The constructor, getNext(RunTimeEvent) and init(RunTimeEvent) take parameters with a trailing "1" only to avoid clashing with the field. I'll name the constructor parameter clientManager and assign it through this.clientManager. I'll rename the other two to event, since the field they set is rtEvt and there is no clash. I'd rather not rename the rtEvt field itself, because other methods in the class use it and that widens the change for little gain.

Sibling classes do the same literal comparisons, for example 'T', 'E', 'U' and 'S' in EventHandler, Event and EventsManager. They should get the same treatment so the codebase stays consistent. The one risk is a constant whose value differs from the literal it replaces, which would silently change which events are matched. A test should pin this down. For each of the seven internal codes, getNext must still walk the handlers from the last index, and a non-internal event must keep the old path.